AccountJobsTest and ProfileJobsTest each have their own copy of the same idle loop. It steps the main looper and sleeps so that server calls and their results can land before the test checks anything. The two copies should become one shared wait, called with each test's own repeat count, so the waiting behaviour stays the same everywhere.

Right now AccountJobsTest.idle runs 20 rounds, and ProfileJobsTest.idle runs 15. Each round advances the main looper's shadow by 100 milliseconds with idleFor and then sleeps the thread for 50 milliseconds. That gives queued main-thread work a chance to run and lets background responses from the MockWebServer arrive. Only the round count differs between the two, so the loop is a natural fit for a shared helper that takes the count.

I'll send both through Screens.idle, passing 20 from AccountJobsTest and 15 from ProfileJobsTest. I'm keeping each private idle() wrapper rather than inlining the call at every call site, so those call sites stay untouched. After the change AccountJobsTest no longer uses Looper or TimeUnit, so those imports go. Shadows may still be needed elsewhere in the file, which I still need to check. Screens.idle has to keep the same per-round step and sleep, or these network-driven tests could start checking the screen too early. Running both test classes unchanged should confirm that the timing still holds.